The stock screens lose track of things in two situations. First, when the goods stock detail screen is recreated, for example after a rotation, searching on its tabs no longer updates the list the user is looking at. It reaches a page that is not on screen. Second, when loading the next page of the stock list fails and the user pulls up again, an item can go missing instead of the same page being fetched again. Both screens should behave the same after these events as before them, and tests should hold them to that.

The detail activity builds its own list of page fragments and hands them to a pager adapter. The search box then works through that list. After a recreation, the fragment manager restores the old page fragments by tag, and the pager displays those. The list, however, still holds the fragments the activity just created, and they are never attached. A search therefore goes to a fragment nobody sees. The existing detail test never recreates the activity, so it cannot catch this. It opens the detail screen through a helper that only returns the activity, not anything that can recreate it.

The fix I want in the activity is small. I will override instantiateItem in the adapter. It calls the superclass, and whatever fragment comes back, restored or new, gets written into fragmentList at that position. This keeps the list equal to what the pager is actually showing. I could instead look fragments up by tag in the fragment manager wherever a search happens. That would spread pager internals across the activity, and instantiateItem is already the one point every page passes through. On a first creation it simply stores the same fragment that is already there, so nothing changes on that path.

In the test I need an ActivityController so that I can recreate the activity. So I stop using the open helper. The test clicks the "see stock" view on the 苏打饼干 row and takes the controller from TestSupport.next. It checks the first spec page as before, then calls recreate. After that, the existing steps run against the recreated activity: switching the ViewPager to page 1, checking the in-stock rows, then the out-stock rows. Those steps prove that the restored pages still show data and respond, which is where the stale list would show.

The stock list is the second gap. It loads ten rows, and pulling up loads more. If a load-more request fails, the page it asked for should be requested again on the next pull, and nothing should be skipped. How the list currently moves its page counter around a failure still needs a look. Probably it advances the counter before it knows the request succeeded. I will check KuCunListActivity and adjust it if it does.

To test this I need more than one page of stock for a supplier. I will log in as supplier02 and add eleven goods through the app's own goods upload. A small helper builds a multipart RequestParams with a one-byte temporary jpg. It takes the session map, sets wareName and categoryId, calls HttpUtil.postMoreThanOneFileAddGoods, and waits until onSuccess fires. Edge case: onFailure does nothing, so a failed upload shows up as a waitFor timeout rather than a clear message. That is acceptable for setup code.

The test then opens the list and waits for ten rows. Next it uses the pullFails helper from Screens so that the next pull on sw_address fails. Finally it calls loadMore expecting eleven rows. That pins the behaviour I care about: a failure followed by a retry ends with every item present. The imports move with it, dropping the open helper and adding the controller, the HTTP utilities, RequestParams and the file classes.